A few local names in the Util helpers are unclear or break the file's naming style. In GetResolution the local WindowManager carries an "m" prefix, which usually marks a member field, not a local. In GetMemory the total-memory value is held in a snake_case variable called "initial_memory", which suggests a start value when it is really the MemTotal reading. SendMailTo takes a parameter called "sendStr", which hides the fact that it is an email address. I want these names to say what the values are, with no change at all in behaviour.

GetResolution gets the WindowManager from the context and reads width and height from getDefaultDisplay(), then joins them with "*". GetMemory opens "/proc/meminfo" and parses the second whitespace-separated token of the first line. It multiplies that by 1024L to get bytes and formats the result with Formatter.formatFileSize. If an IOException is thrown, the value stays 0. SendMailTo builds a mailto URI from its first argument, puts the title and content in as extras, starts the activity, and logs the call. Nothing here is broken. The only problem is naming. "mWindowManager" uses field-style notation for a local, "initial_memory" is snake_case and describes the value wrongly, and "sendStr" does not say what the string holds.

I will rename these three to windowManager, totalMemory and address. I am not restructuring anything: no try-with-resources for the reader, no replacement of the deprecated getWidth/getHeight calls, and no encoding of the address. Any of those would change behaviour and belongs in a separate change. The comment in SendMailTo that mentions sendStr has to be updated so it refers to the address. The comment on the meminfo parsing stays, because it talks about the value and not the variable. Renaming a Java parameter does not affect callers, since arguments are passed by position. The public method names keep their current capitalised style, so anything that calls them by name, probably from Unity, is unaffected.

The rename has to reach every use: both display reads, the assignment inside the try and the return argument in GetMemory, and both the URI format and the log format in SendMailTo. A test, if one is worth writing, should confirm that the outputs are the same as before. GetResolution should still return "width*height". GetMemory should still turn the MemTotal kilobytes into bytes and return the formatted size of 0 when reading fails. SendMailTo should still produce a mailto URI with the address unencoded.